The indicator pane under the price chart on curve pages never gets data. Switching to another indicator clears the pane and notifies the curve view, but nothing actually requests the new indicator's figures, so the pane stays empty. The request side of the curve controller is now being filled in. The indicator pane needs to take part in it. It should register with the page's controller, carry the stock and K-line period the page hands it, and trigger a fetch when the indicator changes. It should also expose its chart node the way other units do.

Today CurveSubChart's bindCtrl only stores the page key and the controller. changeTech does four things: it records the new techId, nulls curveModel, tells the TechChangeListener and marks the unit for redraw, leaving it to the curve view to ask for data. The controller's request method has had a neutral body, so no request was ever sent. The unit also has no field for the stock it belongs to or for the K-line period. Those are exactly what a per-unit request needs, besides the tech id.

CurveRequestManager is gaining per-page unit lists, so that request(pageKey) sends one CurveRequest per bound unit. For an indicator, that request carries the unit's tech id. That only works if the units register themselves. ChartLayer gets the same treatment. Its bindCtrl calls bindUnit when the controller is a CurveRequestManager, and it now takes setStockInfo. I'll mirror that in CurveSubChart so both unit kinds behave alike. The instanceof check keeps other CurveCtrlInterface implementations working as before.

For the tech switch, changeTech also needs to ask the manager directly, through requestUnit(pageKey, this), after the listener has been told. The other option is to keep relying on the listener and let the page re-request everything. That would refetch the K-line too, just because the indicator changed, and it depends on whatever the listener does. The direct call is narrower. The locked check still short-circuits earlier, as now, so a locked indicator sends nothing.

For the new state, I'll add a stockInfo field with a setter and getter, and mPeriod, which starts at -1 to mean the page has not picked a period yet. The manager can probably read these when building the request; that still needs a look at how it treats -1. I'll also add getChartNode, returning getGraph(). getGraph already falls back from the chart node to the cursor node, so a caller such as JetonCurve reading the graph's scale gets whichever exists. The class comment should say that changeTech now asks the request manager itself.

Edge cases to keep in mind:
- A unit bound before its stock is set will send a request with no stock info. The manager should tolerate that.
- bindCtrl can run more than once with the same key, so bindUnit should not create duplicates.
- Rebinding with a different key should not leave a stale entry. I need to check how the manager handles that.

Tests should pin down the following:
- Binding to the manager registers the unit, and a plain controller still works without it.
- changeTech on an unlocked unit calls requestUnit with the page key after notifying the listener, and clears curveModel.
- A locked unit sends nothing.
- setPeriod and setStockInfo round-trip through their getters, and the period defaults to -1.
- getChartNode returns the chart node when one is set, and otherwise the cursor.